The row click handler in the item list names its callback parameters myAdapter, myView, myItemInt and mylng. These names say nothing about what the values are, and they break from the usual Android naming. I want them renamed to match their meaning so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

ItemClickListener.onItemClick receives the AdapterView, the clicked row's View, the row position and the row id. Today these are called myAdapter, myView, myItemInt and mylng. The body uses myView to find the prompCheck CheckBox, and myItemInt to index activity.adapter.items when it sets the item's checked state. The names hide that the int is a list position, and readers have to infer it. I'm renaming the four parameters to parent, view, position and id, the conventional names in the OnItemClickListener contract, and updating the three places in the body that use them. I'm leaving the toggle logic and the select-all handling alone.

This is purely a rename of local parameters, so no callers change and the method's signature for overriding is unaffected. The same cleanup of capitalised or unclear names is happening alongside, for example OKButton becoming okButton in TimeSettingNavClickListener. There is no new behaviour to test. The existing checks that a row tap flips both the checkbox and the matching item's checked state should still pass unchanged.